When a reset code is verified, the verification fragment opens the password reset step by passing a hard-coded class-name string to the fragment factory. A rename or move of that fragment breaks this silently, and it only fails at runtime. The reset fragment should instead be referenced directly by type, so the compiler checks the link and the string constant can go away.

Today, in handleEvent, ResetVerificationSuccess makes the verification fragment take the activity's supportFragmentManager. Its fragmentFactory then instantiates a fragment from the PASSWORD_RESET string constant, and the code fills its arguments with bundleOf under names such as "verifyMode" and "account". The comment says this indirection exists because PasswordResetFragment waits on the view-model component's assisted factory. Now PasswordResetViewModel gets an @AssistedFactory Factory, and the reset fragment is written as plain source using withCreationCallback. That means the fragment can be referenced and built directly, with PasswordResetFragment(). I'll import it, drop PASSWORD_RESET, and trim the comment to the part that still holds: the argument keys are the fragment's property names.

REGION_CODE stays a string. Nothing in this task touches that fragment, so I leave it alone. The bundle keys must still match the Argument delegates in PasswordResetFragment, because a mismatch would only show up at runtime. A test should pin down two things. First, a success event puts a PasswordResetFragment on the activity's fragment manager. Second, its arguments carry the event's verify mode ordinal and account under the expected keys.